Java code that calls the sharing protocol helpers cannot cleanly handle their failures. Parsing an origin or link, or reading a pairing, session, account, snapshot or raw server response, can fail with a SharingException. None of these functions declare that, so Java callers cannot write a matching catch for it. They have to catch something broader instead. These entry points should advertise the exception they throw. The pairing and account readers should also read their numeric fields through the strict integer accessor.

SharingProtocol exposes its parsing helpers to Java through @JvmStatic: origin, originOfLink, pairing, session, account, snapshot and response. Each can fail with a SharingException. The readers go through parsing, which, per its comment, folds JSON format and serialization errors into one SharingException. response throws NotSignedIn directly, which is probably a SharingException subtype. Kotlin emits no throws clause, so if SharingException is a checked exception, javac refuses a catch for it around these calls. I'll annotate each of these entry points with @Throws(SharingException::class). The request builders like the redeem call stay as they are. Wrapping everything in unchecked exceptions would also work, but it would change the exception contract for existing callers. The annotation only makes the existing behaviour visible.

While in here, I'm moving the numeric reads onto long_, the strict accessor that demands an unquoted integer and raises JsonFormatException naming the key. That covers "minutes" in pairing and "quota" and "used" in the account mapping. I still need to check what the plain long call currently resolves to and whether anything else in the sharing code still uses it. In pairing, "minutes" is still truncated with toInt, so a huge value wraps rather than failing. I'm keeping that behaviour as it is.

Tests should pin down a few things. A Java-side call to each annotated function compiles inside a try/catch on SharingException. A quoted or missing "minutes", "quota" or "used" surfaces as SharingException rather than a raw JsonFormatException. A 401 passed to response still yields NotSignedIn.